For a signed-in user, the player's like button shows songs the account already likes as not liked. The liked set is only filled after the user opens the liked-songs list. From app start, the button should read "已喜欢" for songs the account likes.

Right now the only place that fetches the account's liked song ids and fills CloudMusic.likeSongIdSet is getLikeSongs in RequestLikeSongViewModel. It calls likedSongIds on the API, clears the set, adds the ids, and then loads the song details. Until that screen runs, the set stays empty, so the like button in the player can't know what the user already likes. I want the same fetch to happen when MainActivity starts for a signed-in user.

Rather than copy the clear-and-fill code into MainActivity, I'll move it into RequestPlayViewModel as a method that takes ok and fail Consumers. RequestLikeSongViewModel extends that class, so getLikeSongs can call it and keep its empty-list branch and its song-detail branch. MainActivity gets it through a ViewModelProvider in getInternetData, guarded by CloudMusic.isSignedIn(), and ignores both callbacks.

The test signs in as "u1" and starts MainActivity. It waits until the set contains "s3", opens PlayerActivity with that song, and asserts the like button reads "已喜欢". It then waits for the song-URL fetch to finish so nothing is left running.